The pipeline editor code is full of explicit casts that are now redundant. They sit on getAdapter and getService results, on pipelines returned by the registry and edit parts, and on edit-part registry values. The compiler flags them as unnecessary casts, and they bury real warnings and clutter the code. The casts should go everywhere in the editor and its related classes, with behaviour left exactly as it is.

The editor and its helper classes were written when getAdapter and getService returned Object, so every call carries a cast. Examples are the IContextService in the editor's init path, the ILocationProvider for files opened outside the workspace, and the BeehiveElement adapted from each selected EditPart. The same pattern appears in the layout edit policy, the print and paste-template actions, the edit-part factory and the node figure. These APIs now appear to be generic and return the requested type, so the compiler reports the casts as unnecessary. Similarly, reg.createPipeline and getPipelineEditPart().getPipeline() probably already return CartridgePipeline. PipelineViewer's registry is typed Map.Entry<Object, EditPart>, so casting e.getValue() to EditPart does nothing. Since isEqualsTo now takes beehiveObj without a cast, beehiveObj is probably already declared as BeehiveElement.

I am only removing casts, not adding suppressions or changing declared types, because the generic signatures already carry the information. Casts that still narrow stay. Examples are (CartridgePipeline) on getDescribableBaseElementByBaseName, (IFile) after the instanceof check, and the casts on raw Iterator results. I still need to confirm that each return type really matches. If any is wider, dropping its cast would fail to compile rather than misbehave. Null results, such as a missing adapter or location provider, are handled as before. No new test is needed: the build should show no new errors and fewer warnings.